Clean up getHeadImage in JsonConvertor. It carries throwaway locals that only pass the first face image URL along before it is assigned. This is part of a wider lint cleanup of unused variables, redundant casts and doubled conditions. It should read simply and behave exactly as it does now.

Right now getHeadImage declares `file` at the top of the method and `fileUrl` just before the length check. When the face array is non-empty, it stores element 0 in `file`. It then builds "http://" + url + "/" + file into `fileUrl` and copies that into `first`. Neither variable is used anywhere else, so they only add noise and make the flow look more involved than it is. I'll assign the concatenation straight to `first`. I'm keeping the surrounding structure unchanged: `first` starting as null, the `faceContent.length() > 0` guard, and the JSONException catch.

There is one edge case to check. If `faceContent.getString(0)` throws, `first` still has to stay null and the exception must still go to the same catch. Assigning in one expression keeps both true. A test should pin down three results: the exact URL for a non-empty face array, null for an empty array, and null for malformed input.